The Sahadan news screen no longer builds against the current editorial item model and the on-top view interface, whose signatures have changed. Opening a specific news article by its identifier from this screen must keep working: it should switch to the news tab and show the article detail.

Right now `SahadanNewsFragment` overrides `addViewOnTop` with a nullable `tag: String?`. The interface it implements probably declares the tag as non-null now, so this override no longer matches and should take a plain `String`. The body only forwards to `super`, so nothing else changes there.

The deep-link branch, which runs when `newsUuid` is not empty, builds an `EditorialItem` with `uuid` and `keywords = null`. The constructor now expects `id` and an explicit `externalUrl`, and `keywords` is gone. I'll pass `newsUuid` as `id` and `externalUrl = null`, because this path only knows the identifier, not an external link. The detail then has to load by id, which is worth checking. Type stays `EditorialType.DEFAULT`, and the category stays `Unknown` with the news string. A test should check that a non-empty uuid selects `NEWS_TAB` and that `openEditorialDetail` receives an item with that id, a null external URL and a single-browser state.